The comment editor has three problems. If I tap send while a picture is still uploading, the comment goes out without the picture. If I remove the preview with the cancel button, the picture I already uploaded is still attached to the comment, and an upload that finishes after I cancel can bring it back. The punctuation check is also wrong: full-width letters and digits count as punctuation, and ASCII punctuation such as '!' does not. Sending should wait until the upload finishes. Cancelling should really remove the picture. Punctuation detection should match what users see as punctuation.

Today `submitComment` reads the text, runs its checks and calls `presenter.submit` with whatever `uploadedImageUrl` holds at that moment. The existing comment there says it plainly: an upload that has not finished means the URL is sent as null. `onRetryClick`, which backs the cancel button on the preview, only hides `cancel` and resets `addPic` to the upload icon. The field keeps its URL, so the image still goes out with the comment. The upload callback calls `onImageUploaded` without checking anything, so a result that arrives late is still applied.

I want to track two things in the fragment: whether an upload is in flight, and which upload is the current one. A boolean `uploading` is set just before `accountApi.onArticleImageUpload` is called. `submitComment` checks it first and returns with a toast asking the user to wait. I prefer refusing the submit to queuing it until the callback fires. Queuing would mean storing the comment state, and the user would have nothing to tell them what is happening. For currency I use an int `uploadSeq`. Each upload captures `++uploadSeq`, and the callback only acts if its captured value still equals the field. Cancel increments the counter, clears `uploading` and nulls `uploadedImageUrl`, so any upload still running is ignored when it returns. A plain flag could not tell one upload apart from another. If the user starts a second upload before the first returns, only the newest one counts. The callback clears `uploading` before it calls `onImageUploaded`, so a failed upload also unblocks sending. I am assuming the callback runs on the main thread, because it touches views through `onImageUploaded`. That still needs checking in the API implementation.

The comments around these fields have to change with the code. The field comment on `uploadedImageUrl` should now say the URL is cleared on cancel. The retry method's comment should describe dropping the URL and the pending result. The comment before `presenter.submit` should say the submit is held while an upload runs.

For `isPunctuation`, the block-based test is the cause. HALFWIDTH_AND_FULLWIDTH_FORMS contains full-width letters and digits, and ASCII punctuation lives in BASIC_LATIN, which the check does not test. I put `Character.isLetterOrDigit` first so letters and digits never count. Then I treat the printable ASCII range strictly above 0x20 and below 0x7F as punctuation, which leaves out space and control characters. The existing block test stays as the fallback for everything else. I rewrite its comment to match.

Tests should cover several cases. A submit during an upload should show the toast and not call the presenter. A cancel followed by a late callback should leave `uploadedImageUrl` null and the preview reset. A failed upload should allow sending again. Two overlapping uploads should keep only the second result. For `isPunctuation`, '!' and '，' should count as punctuation, while a full-width 'Ａ', a full-width '１', ASCII letters and space should not.